Several deferred actions on the main screen break since it moved to the newer agent data. Opening a video or search result, sharing a work file to WeChat, and picking a hotspot all expect the old session and shared-document shapes, so they fail or pass the wrong key. The hotspot callback should get the item title. The backup export should start the normal save-document flow. Unknown action kinds now reach unrelated serialization helpers and should do nothing. These are everyday taps, and a crash or silent failure on them is very visible.

DeferredAction is one dispatcher that holds a kind number and two untyped slots, first and second, and casts them per kind when it runs. Kind 1 treats first as a Session and opens its url unless blank, swallowing startActivity failures. Kind 2 treats second as a SharedDocument, parses its uri, maps pptx/docx/xlsx to a mime type (others go out as octet-stream), and builds a SEND chooser whose subject and title use document.title. Kind 7 passes HotspotItem.id to a String callback. Kind 9 sets a "正在生成备份文档…" status and then calls y on something of an unclear type d.i_2. Kinds 10 to 13 and the else branch call into kotlinx.serialization internals, passing first and second cast to different types each time, which has nothing to do with this screen.

The cause is a type mismatch. The composables that build these actions now hold app.agent.SearchItem for search and video results and app.agent.WorkFile for files. MainContent filters searchVideos to SearchItem, and VideoCardContent takes a SearchItem. When such an object reaches a cast to Session or SharedDocument, it throws a ClassCastException at tap time. WorkFile exposes name rather than title, so the share subject and chooser text have to read document.name. For hotspots, the loader files articles under "热点：" plus request.title, so the title is the useful key for the callback. I should still check that whoever receives kind 7 looks items up by title.

I could break the dispatcher into separate typed lambdas. But every call site builds DeferredAction by kind, so that would touch far more code than the bug needs. I'll keep the structure and fix the casts. For kind 9 the first slot should be the ActivityResultLauncher<String> the screen registers for document creation, and launch receives the dated "WaspAI超级大脑备份_…docx" name. The stray serialization kinds go away, and else returns Unit. An unknown kind doing nothing is far better than an opaque call into library internals. Throwing instead would turn a harmless mismatch into a crash.

The existing edge behaviour has to stay as it is. A blank url still does nothing. A startActivity failure in kind 1 is still swallowed. A uri that fails to parse still skips sharing. A chooser failure still shows the "分享失败，请重试" toast. The status text is still set before the launcher fires, so the user sees progress while the picker is open. I need to check every place that creates kinds 1, 2, 7 and 9 and make sure it now passes SearchItem, WorkFile, the hotspot item and the launcher in the right slots. I also need to make sure nothing still creates kinds 10 to 13.

Tests should cover four things. Kind 1 with a SearchItem opens its url and ignores a blank one. Kind 2 with a WorkFile uses its name in the subject and picks the mime type from the extension. Kind 7 invokes the callback with the hotspot title. Kind 9 sets the status and launches with a name that starts with the backup prefix and ends in .docx. A test should also show that an unknown kind returns Unit and has no side effects.